The membership-lite check can't be used outside its module, and it still reads eligible countries through a getter that the membership config no longer offers. Callers also invoke it under method names it lacks. It needs to build again and be reachable wherever membership type is decided.

Right now `HasMembershipLiteUseCase` is `internal`. Its single entry point, `observeHasMembershipLite()`, maps the observed membership markets to a Boolean. It takes the first market whose country equals the configured eligible countries, ignoring case, and checks whether that market's `programType` is "MEMBERSHIP_LITE", also ignoring case. When no market matches, the null-safe `equals` gives false. That behaviour stays. I only switch the read to the `eligibleCountries` property, the same way `GetMemberStatusUseCase` and `MembershipApiImpl` are moving. The name is plural but it is compared as a single value, which is unclear, and I leave that alone.

Callers currently use `invoke()`, `execute()` or call the instance directly. I could add an operator `invoke` to satisfy them. Instead I point them all at `observeHasMembershipLite()` so there is one explicit name. I drop `internal` because `MembershipApiImpl` depends on it, and it probably sits outside this module. A test should pin down three cases: true for a case-insensitive country and program-type match, false for an empty or unmatched list, and that only the first matching market counts.